Tapping a row in the script publish list can crash the app. This happens when the row's holder has been detached or its item removed, for example during an item animation or right after a data change. Such a tap should be ignored. Valid taps should still report the item and position currently shown.

The item click listener in the holder already reads the item and position when the click happens, not at bind time, so a recycled holder reports the row it currently shows. However, it calls getBindingAdapterPosition() twice and uses the result straight away as an index into getDataList(). When the holder is no longer bound to a valid adapter position, that call returns RecyclerView.NO_POSITION, which is -1. The get on the list then throws. The two separate calls could in principle also disagree with each other.

I'll read the position once into a local and only dispatch when a listener exists and the position is not NO_POSITION. That keeps the read-at-click-time behaviour intact. This needs the RecyclerView import for the constant. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that no listener call happens and nothing throws. A normal click should still pass the matching item and index.